In `returnspeed`, the local that holds the connection-rating string is named `call`. The name says nothing about what it holds and reads like a method call. It should get a descriptive name so the method is easier to read and maintain. Its behaviour and return values must not change.

`returnspeed(float Value)` maps a speed value to a localized rating string. It uses Monitor_Connection_D for values of 4000 and above, and also for the range above 3000 up to 4000. Values above 2000 up to 3000 get Monitor_Connection_C. Values above 1000 up to 2000 get B. Values of 1000 and below get A. The result sits in a local called `call`, which hides its meaning. The neighbouring adapters have the same kind of opaque names (`tt`, `li1`, `view1`), and those are being renamed at the same time. I am renaming `call` to `rating` because that is what it holds.

This is a pure rename. I am not touching the thresholds, the duplicated D branch, or the null initialisation, even though the first two branches overlap oddly. Changing them would change behaviour, and that belongs in separate work. The variable is local, so nothing outside the method needs updating. The existing expectations for each range boundary should keep passing unchanged, and that is what a test would pin down.